On the write screens (reports, notices, albums, return-home requests, open board), nothing checks that on a short screen the form can scroll under the toolbar and bring its lower fields into view. Without that check, a layout change can leave fields unreachable. The report screen also needs coverage for editing an already-sent report: the editor must open in its scrollable form without the sending options.

The write screens share a pattern: a toolbar, then a scroll view (scrollMain, layoutScroll or scrollView, depending on the screen) holding the form, with a content field near the bottom. None of the tests lay these screens out at a limited height, so a form that stops scrolling, or a field placed outside the scroll view, would pass unnoticed. I'll add one shared helper. It lays out the root once to find where the field starts, lays it out again with exactly that height so the field sits at or below the scroll view's lower edge, then scrolls to the child's bottom and checks that the field has moved above that edge. An optional button argument lets a caller also check that a button under the form stays on screen.

For reports I'll use the edit path, opening the activity with the report the read screen hands over in "board_item". The test should check that the toolbar title is memo_edit, that layoutSendingTypeRoot is gone, and that edtContent scrolls into view inside scrollMain. The other screens each get a check with their own scroll view and lower field, and for return-home that field is lblWayToReturn.